Several Robolectric journey tests that open a screen by its route (the nickname editor, the gender editor, the H5 pay route, the settings logout journey, the recharge dialog) each repeat the same block of app bootstrapping and sign-in code. This copy makes the tests noisy and means any change to the setup must be made in many places. We want that setup shared, so each test states its own intent.

Right now EditNicknameJourneyTest, like its siblings, sets things up itself before anything route-specific happens. It starts LuxToastInit, AppUtilInit and RouterInit, then reflectively sets _ARouter.mContext to the application, and runs DebugMockInit.postInit. Next it logs in through TestLogin.byCode and round-trips the answer through Gson into a LoginResponseModel. It clears userInfoAbsence and calls LoginFlowUtils.onLoginSuccess. Only then does it navigate to /user/editName. The block is identical across these tests apart from the phone number, so the natural home for it is TestLogin, which already logs in via onLoginSuccess. I'll add a static helper there that takes the server and mobile, does the full bootstrap plus sign-in, and returns the session. Tests need the session for uid-based seeding, like H5PayRouteTest.

The helper fetches the application from RuntimeEnvironment itself, so it matches what the tests use. The tests still read app for navigation, so their own app variable stays. Order matters. The router's context must be set before DebugMockInit, and userInfoAbsence must be false before onLoginSuccess, so I'll keep the sequence exactly as it is. Afterwards the Gson and LoginFlowUtils imports become unused in each test and should go. Whether the init-package wildcard import is still needed probably depends on other uses in each file, so I'll check it. The existing assertions, for example the isLoggedIn check in SettingsLogoutJourneyTest, already cover that the helper signs the user in.